The preference helper's writers carry a stray "2" suffix: putBoolean2 and putString2 sit beside plain readers like getBoolean and getString. Callers and tests have to remember this mismatch. The writers should take the plain names so each reader and writer pair reads the same across the app and its tests.

PrefsHelper exposes getBoolean and getString, but its writers are putBoolean2 and putString2. Each writer applies a single edit when prefs is non-null. The suffix carries no meaning I can find, and it leaks into every caller. That includes resetPrefs, the launcher's first-use flag, the base activity's Wi-Fi warning flag, the settings logout path, and the test harness. I'm renaming the writers to putBoolean and putString and leaving their bodies alone, so storage behaviour doesn't change.

I considered keeping the old names as deprecated aliases. That would let two names for one operation linger, and every caller is in the project anyway, so a plain rename is cleaner. Any remaining call site will fail to compile rather than misbehave, which makes the sweep self-checking. In this test file, firstUseShowsTheGuideWhoseSkipOpensMain and leavingTheLauncherDuringItsCountdownOpensNothing seed the first-use key. They only need the new name. Their assertions stay as they are: the launcher clears the flag to false, and leaving early opens nothing.